In LifecycleSupportImpl, a few local variables have misleading or misspelled names. The captured session graph is called "newGraphSession" even though it is the current one, not a new one, and the query processor is spelled "prosessor". Rename them so the close and shutdown paths read clearly, with no change in behaviour.

In the shutdown path, session.graphSession is captured before close runs. The comment explains why: close sets that field to null at its end. The captured value is then stopped in a finally block, and any InternalException is logged. Calling it newGraphSession suggests a freshly created session, but it is the same one the session already holds, so graphSession is the accurate name. Further down, the query processor returned by getQueryProvider2 is disposed before the deadline is extended by the drain time. It is misspelled as prosessor and becomes processor.

These are pure local renames. The null checks, the try/finally ordering, the stop-and-log handling and the deadline arithmetic all stay as they are, so nothing new needs testing. Existing tests that close a session are probably enough to confirm behaviour is unchanged. The same kind of renaming probably belongs in the neighbouring marker, sweep and state classes, where placeholder names like klass and setled stand for a folder, a marker or whether the record was opened.